The find-care route test opens the provider search by building FindCareSearchActivity's intent by hand, with a hard-coded location, plan and enrollment flag. That mirrors what FindCareFragment.startSearch is believed to do, but it never checks that a real member gets there. If home, the find-care tab, or the way the saved location and plan are read ever breaks, the test keeps passing. The test should reach the search the way a signed-in member does: start on home, open the find-care tab, tap the search field, and have the previously saved location and plan carried through.

Today openSearch waits for the OpenFeature provider and then calls FindCareSearchActivity.getIntent directly. It passes a LatLng for Boston, "Gold PPO", the id 7, an address string, several nulls, false for open enrollment, "gold-ppo" and "02110", and builds the activity from that intent. The doc comment says this is how FindCareFragment.startSearch opens the search. Nothing checks that claim. The test asserts the suggestions, interview and results flow, but the entry into that flow is made up.

I want the entry to run through real screens. That means building NativeHomeActivity the way a signed-in member lands on it, tapping tab_view_find_care, then tapping the searchInput field. The intent the app actually starts is then captured with the existing nextStarted helper, and FindCareSearchActivity is built from it. A hand-built intent would drift as soon as the fragment's arguments change. A captured one can't.

For home to render the classic tabs, several things have to be true first. The user must look signed in. There are shared helpers, storeSignedInSession and clearSignedInSession, along with a signedInMemberAnswers map of GraphQL answers a signed-in home asks for. The mock dispatcher currently answers every unknown operation with null data. I'll change its fallback to return signedInMemberAnswers[operation], so home's own queries get sensible data. Operations missing from that map still render as null data, which keeps the old behaviour for them.

The nav experiment flag also needs pinning. I'll set "app-nav-care-experiment" to false in LDClient.flagStore so home shows the classic tab bar, which is where tab_view_find_care lives. I should probably confirm that flag name against what home actually reads.

The saved location and plan replace the literals in the old intent. I'll write them through SPHelper over AppPreferences: a LocationPreference with the same coordinates, zip and address, plus "Boston, MA", and an InsurancePlan "Gold PPO" from "Acme Health" with id "7" and key "gold-ppo". I keep the old values so the later assertions on the search request still match. InsurancePlan needs an import unless it already resolves in this package, which I should check. The LatLng import goes away. New imports are needed for AppPreferences, LocationPreference, LDValue, LDClient, SPHelper, the tap helper from homescreens, NativeHomeActivity and the session helpers. NativeHomeActivity.getIntent takes a second argument, and I'll pass "Blocker" as the other home tests appear to; its meaning should be checked against the activity.

Because the session and flag store are global state, tearDown has to clear both, not just shut down the server. Otherwise the next test class could start signed in or with the flag set. The class doc comment should say the flow starts from the signed-in home's find-care tab.

What the tests should now pin down: tapping the home search field really produces a FindCareSearchActivity intent. That intent carries the saved location and plan, so the suggestions query is asked with the right search and location. The interview and results steps then proceed unchanged. If nextStarted finds no activity, or finds a different one, the test fails at the entry, which is exactly the regression it was previously blind to.